The base class behind our paged list models has accessors named for settings: type, debug flag, token, app id, timeout, retry count. Every caller actually uses them for paging: the page number, whether more pages exist, the next-page cursor, the feed mode, the item count and the total page count. Code like setting "debug enabled" to mean "has more" misleads anyone reading or extending the list code. I want the holder and every caller to use paging names that say what each value means, with no change in behaviour.

Today BaseConfig is a plain mutable holder with six fields, type, debugEnabled, token, appId, timeout and retryCount, and nothing validates them. Callers give them paging meanings. The repository mapping for disguise pages stores the current page in type, the count in timeout, the total pages in retryCount and has-more in debugEnabled. The message presenters read the next cursor from getToken and the feed mode from getAppId. SongPage even overrides getType and setType to keep a page number in its own field. The names are the whole problem. The stored data is right.

I am renaming the fields and accessors one-to-one to page, loadMoreEnabled, cursor, mode, count and totalPage, and updating the class comment to match. A straight rename keeps every caller's behaviour identical. That matters more than tidying the mapping logic at the same time. Adding paging aliases beside the old accessors would leave two names for the same storage and keep the confusion alive. The overrides in SongPage must be renamed to getPage and setPage, or @Override stops compiling. Every other caller has to move too: the presenters, the live-room repository and the social API client, plus other files that probably still call the old names. The compiler will find those.

The comment-page mapping in the social client calls the page setter twice, once with the current page and then with the count, so the count wins. The rename carries that over unchanged, and it deserves its own look. A test should pin the mapping: current page, count, total pages and has-more each land in the matching accessor. It should also check that the presenters send the stored cursor and mode back to the data source, with "0" as the cursor on refresh.